The login check's scan of recent recharge orders no longer fits the reorganized order model. It reads the order status where the paid amount belongs and relies on an outdated status class and service query. It should report each paid order's real amount.

When login is checked, the runnable fetches the first ten orders. It walks them, and for orders whose status equals OrderStatus.failure or the other finished state in that condition, it records the trade date, time, amount and order number, then bumps paidCount. Orders with an unknown status go to a separate branch. The problem is that tradeAmount is filled from order.getStatus(). In the OrderItem model that returns the OrderStatus, not a number. The amount lives in getAmount(), which is in fen, so that is the accessor to use. I should check that tradeAmount's type and whatever displays it expect an int in fen.

OrderStatus now comes from com.unicom.ptcard.bean.constant.status, as the other screens import it, so the import has to follow. The order query should go through the service's queryRechargeRecords(0, 10). I need to confirm it probably returns a List<OrderItem>. A test should check that a finished order reports its amount and order number and increments paidCount, and that unknown-status orders take the other branch.